When a drag listener rejects a move in the reorderable list, the touch interceptor still treats the dragged item as having moved to the new position. Its idea of the drag position then drifts from the real data. The listener's answer should decide whether the drag position advances.

Right now, in both places where the drag position is tracked during a move, the code calls mDragListener.drag(mDragPos, itemnum) when a listener exists. It then sets mDragPos to itemnum no matter what happened. The new version uses drag's boolean return value, so the listener must return one. That probably means the listener interface's drag method has to return boolean, and I still need to check that and every implementer. If the listener refuses the swap, mDragPos stays where it was. Later moves then report the correct source position, and the gap and dragger visuals stay matched to the adapter.

With no listener set, the position should still advance as before. I put that in one condition: a null listener, or a listener that returns true, lets mDragPos advance. Both drag branches get the same change. A test should check that a rejecting listener keeps mDragPos fixed and gets the original source index on its next call.